The express ad interaction listener no longer builds: the string decoder now lives under the app.codec package, and the ad view's show-reporting method has a new name. The listener should compile again and keep reporting impressions exactly as before.

When the express ad is shown, ExpressInteractionListener calls feedAdView.reportAction with decoded strings, notifies bannerListener.onAdShow, runs isTrackingEnabled, and then reports the show through feedAdView.reportShow with the source channel and 0. It imports StringDecoder from the codec package. Across the project StringDecoder is now imported from app.codec. The show report in FeedAdView's own onAdShow and in UiShowRunnable now goes through onError3, so reportShow probably no longer exists on the controller. I keep the same method and arguments they use rather than adding a compatibility wrapper. The name onError3 is unclear for a show report, but matching the other call sites keeps impression reporting consistent.

The only changes here are the import and the method name. The call still passes getSourceInfo().getChannel() and 0, and the order of the other calls stays the same. Any other file still using the old package or reportShow will need the same update. A test should check that one show event triggers reportAction, then onAdShow, then the show report with the channel and 0.